The project is moving from the old SmartRefreshLayout library to its newer release, which puts the same classes under new packages. This fragment, the followed-experts list, still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old package. It won't compile once the old dependency is gone, and it has to build again.

This fragment wires up pull-to-refresh and load-more on the refresh_list_layout views. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release offers the same types under com.scwang.smart.refresh.layout, and the other list screens in the project are switching to that package in the same way. So the fix here is to point these three imports at the new package and leave the listener code alone. I'm not adding a wrapper or any other layer, because the class and interface names stay the same and only the package changes.

Some things still need a look. The callback signatures probably match in the new release, but I should confirm this fragment's overrides still compile. The refresh_list_layout XML probably names the old SmartRefreshLayout class and would need the new path. I also need to check the build file's dependency coordinates. A clean build, plus a manual pull-to-refresh and a load-more on this list, should show that nothing broke.